Tapping "check version" in Settings logs the user out instead of checking for updates. The naming is tangled: the version check triggers the logout request, and logout triggers the sign-reminder call. Checking the version should report the app version and leave the user signed in.

The wiring is off. The view model's queryVersion() calls the presenter's load(), which is the logout request. Its logout() calls getCompleteOpeningReminder2(). SettingsActivity works around this by calling queryVersion() from the logout button. The presenter has no method that actually requests the app version, so I add queryVersion() to LogoutPresenter. It calls MineApi.queryAppVersion and passes the UpdateBean to loadSuccess, or the error message to loadFail, just like the existing calls. Reusing that path means the view model can probably tell the result apart by type and send it to queryVersonSuccess() without needing a second presenter.

In the view model, logout() should call load(), queryVersion() should call the new method, and a new completeOpeningReminder() should take over the reminder call. SettingsActivity's logout click and calendar-permission callback must be switched to match. Failures now reach onError, which is empty, so it should show a toast. While I'm in the activity, the WebView cache clear runs when the dialog opens, so I'll move it inside the confirm handler.

A test should check that calling queryVersion shows "当前已是最新版本", the user stays logged in, and Settings does not finish. Tapping the logout view should still log the user out.